Tests for member-only screens, such as the profile, can only reach a logged-in state by driving the drawer and the login form by hand. I want a short way for any test to log in the test portal's active member through the app's real login flow, so the stored member data is the same as in normal use.

Host already offers launch, tapDrawer and await, but nothing that leaves a member logged in. The full UI route, which MemberTest takes, means launching MainActivity, tapping drawer position 17, catching the LoginActivity intent and typing into the form. That is too much setup for tests that only need a logged-in state. Writing the Credential entries directly would be quicker, but it would skip ProcessLogin and drift from what it saves, which now includes FirstName, LastName, Email and the two dates. So I run ProcessLogin itself, with "reader@news.example" and "secret", the pair MemberTest expects to succeed.

ProcessLogin needs a Dialog and an activity. A bare Robolectric Activity is enough, and I show the Dialog first. I then await until it is no longer showing, on the assumption that ProcessLogin probably dismisses it when it finishes. I still need to check that it does so on every outcome, or await could hang. Tests using this should check the login flag, member id and profile fields afterwards.